The skin tests only check the time-task tab's top icon after a skin is applied. They never check the tab's text colour, which should also follow the chosen skin. They also never use the skin detail screen's full-size preview: tapping a thumbnail should open the preview pager on that picture, and tapping the picture should close it. A further skin near the end of the grid is never tried either. The tests should pin down the tab text colour after each skin change, and cover both opening and closing the preview, so that regressions in either show up.

Right now the skin test in DrawerTest applies a skin from SelectSkinDetailActivity and hands the result back to PersonalitySkinActivity. It then checks only the top drawable of main_tab_tv_timeTask, through topIcon, along with the selection mark in the grid. A skin that swaps the icon but leaves the selected tab's text colour unchanged would still pass. I want a small helper, tabColour, that reads getCurrentTextColor from the same tab. Tab 3 is the selected one in this test, so its current text colour is the skin's selected colour. I'll assert it alongside every icon check: the red skin gives 0xFFE53935, and the blue skin at position 0 gives 0xFF1E88E5. The check repeats after MainActivity is started again, so it covers a colour that is restored from saved state and not only one applied live.

I also want a further skin, at position 5, expected to give 0xFF8E24AA. While on that detail screen I'll exercise the preview. Clicking skin_perView_image02 should show skin_detail_viewPager with current item 1, since it is the second thumbnail. Clicking the page's child view should return true from performClick and hide the pager again. After that I'll apply the skin as usual. Reading the colour only, and not the icon, for this skin is deliberate: I don't want to rely on knowing which mipmap belongs to it.

Position 5 may sit outside the laid-out area of skin_recyclerView. In that case clickRow may find no view holder for it. So openSkin should call scrollToPosition(position) on the RecyclerView before clicking. This scrolls back for position 0, which is opened after position 5, and makes later ones reachable. It's cheaper than resizing the test window or searching the adapter by hand.

There are edge cases. getChildAt(0) on the pager assumes the first attached child is the one that closes the preview. That probably holds, because any page dismisses it, but it still needs a look at how SelectSkinDetailActivity wires its pager views. The app also has to actually paint the tab text colour from the skin, both on apply and on restore. That may need changes in MainActivity or the skin code, which I still need to check. The test should pin down the colour after apply and after restart, the pager's visibility and starting index, and that one click on a page hides it.